The prestore model calls adapter methods through short, unclear names (u, f1) that say nothing about what they do. They should be replaced with readable adapter calls for refreshing a row and loading the list, so the code is easier to follow and maintain.

In SingleAssetPrestoreModel, the amount-change callbacks refresh a row with adapter.u(index), and the end of the build hands the combined list over with adapter.f1(result). The surrounding comments only explain the arguments and timing of these calls: where the item sits in the list, and that the full list is handed over after both loops. The short names hide that, so I'm renaming them to the adapter's descriptive methods, notifyItemChanged and setList. Other call sites in the project use the same kind of names (g1, l1, k1, n0), so I'm changing those alongside, and I'll check the rest.

Behavior must stay the same. Group rows refresh at their loop index. Special rows refresh at their index plus the group count, which falls back to 0 when groupPrestoreChargeItemVOList is null. onAmountChange still runs after each refresh. A test should confirm that editing a special item's amount refreshes the row offset by the group count, and that groups come before special items in the list.